In the choice question view, two local variables have cryptic abbreviated names: the final copy of the radio-button flag is `usRdos`, and the list built around the tapped option's key is `selopts`. They make the option-building loop and the click handling harder to read and review. Please give them clear, descriptive names. This is purely a readability cleanup, and the view's behaviour must stay exactly as it is.

The class has two spots with hard-to-read locals. In the option-building code, `useRadioButtons` is copied into a final local named `usRdos`. That local decides whether each option row gets a `RadioButton` with the `option_radio_unchecked` drawable or goes down the other branch. In the click handling, when `key` is non-null, a list named `selopts` is built holding a single `AnswerOption` with only `optionId` set. Its first element is compared with `equals` against each entry in `optionCopies` until one matches, and the list is then passed to `selectOptions`. Nothing is wrong functionally; the names just obscure intent.

I'll rename `usRdos` to `useRadios` and `selopts` to `selectedOptions`, keeping the final copies and the list as they are. Another option is to drop the local copy and read `useRadioButtons` directly, but that changes structure rather than just naming. The copy probably exists on purpose, since the listener and context are copied in the same way. Both variables are method locals, so no other file or caller is affected. I only need to update every use inside each method: the `if` on the radio flag, and the `add`, the `get(0)` comparison and the `selectOptions` call for the list. I also need to check that neither new name clashes with an existing field or local in those scopes.

No new test is needed. The existing behaviour tests should still pass: radio versus non-radio rendering follows the flag, and tapping an option still matches the copy by `optionId` and selects it. A clean compile is the main check that every reference was renamed.